On the long trip plan screen, a city that the weather API cannot resolve to a location never settles. Its row can keep showing "天气获取中" indefinitely, even after the other cities' forecasts have arrived. Such a city should instead settle with no forecast and show "暂无天气", while known cities in the same plan still show their forecasts normally.

CityLocationCallback.onSuccess parses the lookup response, and it only calls back when the location list is non-empty. An empty or missing list produces neither success nor failure. As a result, whatever waits on that callback for the city probably never learns the lookup is finished. The city stays in its loading state, and the screen keeps "天气获取中" up. The fix is to report that case through callback.onFailure(). The existing failure path should already lead to the "暂无天气" state, which is better than adding a separate "not found" signal. I still need to check that the failure handler does not affect the other cities in the plan.

The test saves a plan with 拉萨 as the unknown start point and 西安 as the known end point. It waits until loading finishes. 拉萨's dailyForecasts should be empty, and its row should show its date, "起点" and "暂无天气". 西安's row should show "终点" and the forecast textDay for its date. "天气获取中" should appear nowhere on the screen.